The slider's composable body uses names that mislead. Its skip check is called "shouldSkip" even though the body runs when it returns true. The value-range modifier helper is reached through an unrelated "empty content" holder. Both should match the naming the rest of the UI code is moving to, so readers stop misreading when the slider recomposes.

Right now the lambda calls composer.shouldSkip(changed & 1, (changed & 3) != 2) and runs the body when it returns true. The comment already says the body runs unless bits 0–1 equal 2, so the method name contradicts the branch it guards. Sibling bodies such as the folder list items already call composer.shouldExecute with the same argument shape, so I switch this call to that name. I could negate the result and swap the branches instead, but that only hides the confusion and risks changing behaviour. Renaming keeps both arguments and both branches exactly as they are.

The second problem is that withValueState is reached through EmptyContent. It is a modifier extension, like padding in ModifierExt, so I call it from ModifierExt instead. Everything else stays the same. A fresh ValueRangeState is still built whenever the body runs, and SliderComposables.slider still gets the flags 384. Any other callers of shouldSkip or EmptyContent.withValueState probably need the same update, so I still need to check for them. A test should confirm two things. When bits 0–1 of changed equal 2, the else branch runs and slider is not called. For any other value, slider receives a modifier that carries the new range state.